The chat room fragment has a main-thread Handler field named `mainHandler3`. The name suggests there are a first and second main handler somewhere, but there aren't, so readers keep looking for them and wondering whether this one is special. The handler is used all over the fragment: delayed command handling, popup show and dismiss, message refreshes, toasts from SDK callbacks, sending attachments, and the delayed list reveal. Give it a name that says what it is for. Nothing else should change: the same callbacks run on the same thread, with the same delays.

The fragment declares `mainHandler3 = new Handler()` next to `timerHandler` (a `MessageHandler`) and `voiceLevelHandler`, which is an anonymous subclass. Those two have meaningful names. `mainHandler3` does not. Its only job is to run work on the UI thread. Sometimes it defers work: 100 ms for cmd messages and for joining a live session after an activity result, 300 ms to show the popup, 800 ms to reveal the list. Sometimes it just moves work off SDK callback threads: recall error toasts, mute success and failure toasts, and `refreshChatMessages` after a recall. The numeric suffix tells a reader nothing and suggests siblings that don't exist. I'm renaming it to `uiHandler`, which says what it is used for.

I considered splitting it by purpose, one handler for popups and another for callbacks, or switching call sites to `view.post` or `requireActivity().runOnUiThread`. Both would change behaviour. Right now every post goes into one queue on one Looper. Any code that calls `removeCallbacksAndMessages` on this handler, or depends on the relative order of a 300 ms show and a later dismiss, would act differently if the posts were spread over several handlers or tied to a view's attach state. `view.post` is also deferred while the view is detached, which would change the meaning of the delayed reveal that checks `CommonUtils2.isDestroyed`. A plain rename is the only option that keeps everything identical.

The initializer stays `new Handler()`. It binds to the Looper of the thread that constructs the fragment, which is presumably the main thread. I'm not switching to `new Handler(Looper.getMainLooper())` here, even though that would be more explicit. It's a separate change, and this task promises no behaviour difference.

Every reference has to move together. I know of about a dozen in this file. Some are in anonymous callback classes: `onCmdMessageReceived`, the chat room fetch callback, the recall status callbacks, and the `asyncMuteChatRoomMembers` callback. There is also the attachment loop, which posts each attachment and then sleeps `RECORD_DELAY_MS` on a background thread. I also need to search the file for anything that cancels or clears the handler, for example in `onDestroyView`, and rename that too. Missing one of those would not fail the build if it referenced some other field, so it needs a careful look.

The field is `public`. Other classes could read it directly, such as adapters, helpers, or a subclass of this fragment. I'll grep the whole project for `mainHandler3`. A compile failure would catch any leftover use, but I'd rather find them up front, and check for reflection or string-based access, which the compiler won't catch.

Because nothing observable changes, a test should pin down timing and threading rather than the name. A Robolectric test with a paused main looper could check that a received cmd message is not processed until the clock moves forward 100 ms. It could also check that the message popup shows after 300 ms and is dismissed by 5300 ms, and that a recall error callback fired on a background thread produces its toast on the main thread. Those checks would pass before and after the rename, which is exactly the point.